The personalization list screen does not show the current value of each setting under its row, and it does not show a preview of the chosen icon shape. After a user changes a setting on one of the selection screens and comes back, the list should reflect the new choice straight away. Every category row should show its up-to-date subtitle, and the icon-shape row should show a preview of the selected shape. This matters because users should see what is set without opening each screen.

Right now this file only holds the effect for the selection screen, which collects `modelViewModel.eventFlow` and calls `settingsViewModel.requestRestart()`. The list screen, `PersonalizationScreen`, has nothing that fills its per-row subtitles or the icon preview. Anything computed once at composition would also go stale when the user returns from a selection screen, because returning does not recompose with new data.

I'm adding a suspend effect keyed on the lifecycle owner that runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` on `lifecycleHolder.lifecycle`. It recomputes on each resume rather than collecting a flow, because the subtitles come from `getSubtitle(context, modelViewModel)` per `PersonalizationSettingType`, and I probably have no single stream that covers all categories. On each resume I walk `categories`, cast each entry to `PersonalizationSettingType`, and build a `LinkedHashMap` so that row order matches the enum order. I publish that map through `subtitles.setValue`. Then I set `iconPreview` to `modelViewModel.getIconPack(...)` for the id returned by `ICON_SHAPE.getSelectedId`. A subtitle may be null, so the map value type is nullable.

The cast assumes `categories` really is the `PersonalizationSettingType` entries, and the call site needs a look to confirm that. The composable also has to create the two mutable values and pass this block to a `LaunchedEffect` keyed on the lifecycle owner. A test should check that moving the owner to RESUMED fills both values, and that pausing, changing a selection and resuming again updates the subtitle and the preview.